The player activity is full of redundant casts on view lookups: every findViewById result is cast to TextView, ImageButton, ImageView, SeekBar or AdView, even though the lookup already returns the right type from the assignment. The share helper also spells out the fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported. Lint and the IDE flag these as warnings, which clutters the warning list and hides real problems. I want this activity cleaned up so these warnings go away, with no change in behaviour.

In onCreate, initSeekBar, initialize and the apps button setup, the activity assigns views with explicit casts such as (TextView), (ImageButton), (ImageView), (SeekBar) and (AdView). Since the platform's findViewById became generic and infers its return type from the target, these casts do nothing and are reported as redundant. In shareTextUrl the intent is built with android.content.Intent.ACTION_SEND while the following lines already use the short name Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so the import must already be there and the long form is just noise.

The fix is to drop each cast and let type inference supply the type, keeping every field, local and resource id exactly as they are. I considered adding a typed helper, or switching to view binding, but either would bring in new code paths and layout-generated classes for what is meant to be a warning cleanup. Deleting the casts is the smallest change and gives the same runtime behaviour. If a layout id actually pointed at an incompatible view, the cast would fail at the assignment either way, so nothing is lost. The one requirement is that the project compiles against an SDK level where findViewById is generic. The fact that the IDE reports these casts as redundant suggests that it does, but I should confirm the compileSdk before relying on it. For shareTextUrl I only shorten ACTION_SEND to Intent.ACTION_SEND, which is the same constant.

No other file needs to change, and no signatures move. I still need to check that the local `AdView adView` and `ImageButton app` declarations keep their explicit types so inference has something to work from. There is no new logic to test. A build with no new warnings, plus a smoke run of the screen (play button, seek bar, repeat and shuffle, share chooser, ad view), is enough to confirm that every view is still found and wired the same way.